In DashboardEventDialog, the callback that receives the tapped event is named venueListener everywhere: the field, the newInstance parameters and the doc comment. It is really an EventListener, and the name looks copied from the venue dialog. Anyone reading it will assume it deals with venues. The naming should match what it carries, the same way the floor and venue dialogs are being tidied. Behaviour must not change.

Today DashboardEventDialog takes an EventListener through both newInstance overloads. The three-argument form passes false for isNoEvent. The listener is stored in a private field called venueListener, and onItemClick calls its forEventDisplay only when it is non-null. The dialog then dismisses whether or not a listener was given. The name probably comes from copying the venue dialog pattern. It misleads readers, especially since DashboardVenueDialog has a real venueListener of type VenueListener. The fix is a pure rename to eventListener across the field, both newInstance parameters, the assignment in the factory, onItemClick, and the comment noting that only id, date and showNoEvent are @State fields. I'm not changing the listener's lifecycle. It still isn't in the @State set or in an arguments bundle, so it is still probably lost on recreation. That is a separate concern, and mixing it into a rename would muddy the change.

The field is private, so callers only ever pass the listener positionally. The rename can't break them, though the full build still needs a check. The sibling files get the same treatment: floorListener in DashboardFloorDialog, clearer names in DashboardVenueDialog and ReservationTableFragment. No new test is needed. An existing test, if any, should still show that forEventDisplay fires once on tap when a listener is set, and that dismissal still happens when it is null.